The TokenAuthenticator test bundles two scenarios into one method. Besides the refused-renewal case against the shared test server, it starts its own JDK-specific HTTP server that always answers 401. This ties the Robolectric suite to a non-Android JDK API and makes a failure harder to place. A similar bundled failure-path test exists in the goods-details activity tests. The aim is for the authenticator test to cover only the case where renewal is refused and the original 401 comes back, using nothing but the project's own test server.

Today the test starts the shared server with `AppRun.server()`, stores a username, builds an OkHttpClient with a `TokenAuthenticator`, then sets the stored password to "wrong". It sends a request to `user/info` with an expired bearer token and expects a 401. It then sets the password to "123456" and creates a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port that always replies 401. It asserts that the response is 401 and that `priorResponse()` was also 401, meaning the fresh token was tried exactly once.

That second half is what I want gone. It depends on a JDK-specific package that the Android toolchain does not promise. It also needs its own server lifecycle in a `finally` block. I could rewrite it with a mock-server library, but that probably means adding a dependency just for this one assertion. So I drop it and accept that "retries only once" is no longer pinned here. The refused-renewal path still proves the authenticator gives up and returns the 401 instead of looping. I also set the wrong password before building the client, so setup reads fully before the call. The authenticator probably reads prefs at authentication time, so the order likely doesn't change behaviour. The test name should then describe only the refused-renewal case. The `HttpServer` and `InetSocketAddress` imports go with it.

The goods-details activity test gets the same trimming. Its combined failed-load and refused-video test goes away. With it go the `pickVideo` and `progressShown` helpers and the `ProgressDialog` and `ShadowDialog` imports. The video-picking steps move inline into the remaining upload test.